When an edit screen returns result code 99 with a new cornet number, the contact screen writes it into the family list adapter's rows. If that adapter is missing or is not the list currently shown, this goes wrong or crashes. The screen should still show the updated number in that case.

Right now onActivityResult, on result code 99 with non-null data, reads the "number" extra and sets it as the cornet number on mFamilyListAdapter.mContactList at localIndex, then calls notifyDataSetChanged. It assumes mFamilyListAdapter exists and is the adapter on family_listview. If the adapter was never created, that is a null dereference. If family_listview is showing a different adapter, the update lands on a list nobody sees, and localIndex may not even fit its rows.

My plan is to keep the cheap in-place update only when mFamilyListAdapter is non-null and is exactly family_listview.getAdapter(). Otherwise I call fetchContracts() so the shown list is rebuilt from fresh data and picks up the new number. Refetching costs a round trip but avoids guessing which row localIndex refers to. A test should cover three cases: the in-place update when the family adapter is showing, no crash when it is null, and a refetch when another adapter is on the list.